The pin-download notification methods look up their subtext strings by raw integer resource IDs instead of named resources. Those numbers say nothing about which text is meant, and they silently point at the wrong string or nothing at all as soon as resources are added or reordered. The completed, no-internet and not-found notifications should keep showing their intended messages no matter how the resource table changes.

In PinUtils, showDownloadCompletedNotification, showDownloadFailedNoInternetNotification and showDownloadFailedContentNotFoundNotification each pass a bare number to MainApplication.getResourceString, such as 2131230858. These values are generated ones that can shift between builds, so hardcoding them is fragile and hard to read. The fix is to reference the named string resources through the R class: R.string.pin_notification_completed, pin_notification_failed_no_internet and pin_notification_failed_not_found. That means importing R into PinUtils. I'm not going to wrap these in new constants or a lookup helper. The R fields already are the stable names, and other classes like PinNotificationService and AuthenticationHandler are moving to the same pattern.

The icons, android.R.drawable.stat_sys_download_done and stat_sys_warning, are already symbolic and stay as they are. I need to check that the three string names exist in the resources with the same texts the old IDs resolved to, probably in every localized values folder too. A test should post each notification and assert that the subtext equals the corresponding named string, so a mix-up between the failure messages would show up.